On the real-name certification page, a failed submit followed by a retry uploads the earlier round's pictures again along with the new ones. A reload of the certification data also leaves the picture adapter and the three-picture check reading different lists. Each retry should upload only the pictures picked for that try, and a reload should refresh the data every reader relies on.

In the submit click, once the three-picture check passes, the handler collects the newly picked images into mfileDatas, but it never empties that list first. If a request fails and the user picks again, the old files are still there and go out a second time. Clearing mfileDatas at the start of collection fixes that. Separately, the load handler reassigns mCertPics from the JSON each time, but the CertPicAdapter is built only on the first load and keeps its reference to the original list. After a reload the adapter shows stale pictures while the click handling and the size check read the new list. Refilling mCertPics in place with clear and addAll keeps a single list that everyone shares. Rebuilding the adapter would also work, but the code already chooses to construct it once.

SchoolCertFragment has the same two problems, so I'm fixing it the same way. Separately, CertPicAdapter and SecurityPicAdapter should reset the delete button in recycled cells to GONE before configuring them. A test should fail once, pick new pictures, retry, and then assert that the server holds exactly three pictures for each page.